Local variables that hold a DialogBuilder2 have inconsistent names across activities. InstallLockerActivity uses builder2, other places use builder2 or dialogBuilder2, and the trailing "2" only echoes the class name and says nothing about the variable. This makes the dialog code harder to read and search, and the inconsistency spreads whenever someone copies an existing dialog block. I want these local DialogBuilder2 variables to share one plain, readable name in InstallLockerActivity and in the other activities that build dialogs the same way. Dialog behaviour, text, layouts and listeners must stay exactly as they are.

InstallLockerActivity has three postDelayed runnables that build dialogs, and each one names its DialogBuilder2 local builder2. The comment dialog sets the install_locker_set_comment_dialog_content view and a save button, builds the Dialog, looks up locker_comment so it can set the locker number as a hint, and then attaches the positive listener. The retry dialog sets cancelable, the message content and the add_locker_retry text, then calls show(). The project password dialog sets its custom view, ok and cancel buttons, builds, looks up locker_pwd, and attaches the listener. None of this has a bug. The problem is only the naming.

I'm renaming every builder2 to builder and leaving everything else alone. In the two dialogs that build first, the order still matters: build() runs, findViewById runs on the built dialog, and only then is the listener set on the same builder. A rename keeps that order, but every use has to change together. That includes the setOnPositiveClickListener call that comes after build(), or it would point at a variable that no longer exists. The name builder doesn't clash with anything inside these anonymous Runnable bodies. The other locals are dialog, commentView and pwdText, and the listener parameters are currentDialog and action.

The same rename applies where this pattern appears elsewhere: SystemSetActivity.callService, the delete confirmations in F1sFingerDetailActivity and F1sDoorCardMemeberDetailsAcitivty, and two runnables in QrCodeScanningInstallLockerActivity that currently use dialogBuilder2. Those files call different builder methods, such as setLayout, setMessage and setPositiveListener. I'm not touching those method names, because this is only about local variable names and not the DialogBuilder2 API. I'll also search the project for any leftover builder2 or dialogBuilder2 locals before calling it done. I'm not extracting a shared dialog helper. The dialogs differ in layout, buttons and listeners, and that would be a larger change than a naming cleanup needs.

Since behaviour shouldn't change at all, compiling is the main check. A missed use of the old name would fail to build. A useful manual check is that the comment dialog still shows the locker number as its hint and still saves the comment, the password dialog still reads locker_pwd, and the retry and delete confirmations still show and respond as before.